After a user passes real-name authentication, the result screen correctly shows their name and ID number. But if they later open real-name authentication again from the Mine tab, they probably don't see those checked details, even though the backend records them as certified. The Mine tab re-reads the logged-in user, and the certified name and number should survive that refresh. Reopening the screen from Mine should show the same checked name and ID number, so a certified user isn't shown a blank or stale form.

The existing test covers only the first pass. It submits the form, lands on RealNameAuthenticationResultActivity, checks that textViewName and textViewNo read "张三" and "11010519491231002X", and confirms the backend user has IsCertify set to 1. Nothing covers the path a returning user takes: the Mine tab, which reads the log-in again and stores the user locally through LitePal as a UserBean, then a tap on the certification row, which goes through SchemaActivity and opens RealNameAuthenticationActivity. My guess is that this refresh, or the way the activity picks its content, loses the certified name and number. It may store isCertify without them, or the activity may not look at them on the later entry. I still need to check exactly where they get dropped.

I want the fix where the data enters: the stored user and RealNameAuthenticationActivity's setup. A special case in the result screen wouldn't help, because the returning user never passes through it. The activity should decide what to show from the user state written by the Mine refresh, not from anything carried over from the first submission.

The test should drive the real path rather than start the activity directly. It hosts MineFragment and finds its recyclerView. Because the refresh is asynchronous, it waits until the row at adapter position 3 is bound and the stored UserBean reports isCertify == 1. Then it clicks that row, follows the started intent through SchemaActivity into RealNameAuthenticationActivity, and asserts the same name and number as before. Waiting on the LitePal value matters. Without it, the click could race the refresh and pass or fail by chance. The test needs imports for RecyclerView, UserBean, host, MineFragment, SchemaActivity and LitePal.